When the theme store asks the home screen to apply a widget, the launcher has to put it somewhere on a page. Today a page cannot say where a block of its cells is still empty. A widget could then land on top of existing icons or widgets. The launcher should find a spot on a page where the whole widget fits, and report when no such spot exists, so the caller can open a new page.

CellLayout knows its grid size, countX by countY. Each child in shortcutsAndWidgets carries LayoutParams with cellX, cellY, cellHSpan and cellVSpan. Nothing turns that into an answer to "where does a spanX by spanY block fit?". I will build a boolean occupancy grid from the children's params. I clamp each span to the grid with Math.min, so a child that reaches past the edge cannot index out of bounds. Then I scan row by row, y outer and x inner, and return the first top-left cell whose whole block is free. The coordinates go into a caller-supplied int array, and a boolean says whether a spot was found. That leaves the caller free to add a new screen when it gets false.

Scanning row-first means a page fills from the top. The loop bounds x + spanX <= countX and y + spanY <= countY keep every candidate block inside the grid. A span larger than the grid simply yields false. A test should fill a page with applied widgets and check that the next one goes to a newly added screen at cellY 0.